Several bean classes, including NewDetail, expose Kotlin properties in PascalCase because they must match the server's JSON keys. Callers should get idiomatic camelCase names such as price, quantitySold, titImg and title, and JSON parsing of the same payloads must keep working.

NewDetail's properties take their names straight from the payload keys: Price, QuantitySold, TitImg, Title and the others. As far as I can tell Gson maps fields by their exact names, so renaming a property breaks deserialization unless the wire name is kept another way. I will rename the four fields in this bean that callers read most, lower-casing only their first letter, and put @SerializedName with the old key on each. Dropping Gson naming policies is not an option, because the keys are not uniform (ID, RealLowestPriceUnit). The other fields such as ExchangeRate and ID keep their names for now, which matches what the sibling beans are doing.

Any Kotlin code that reads Price, QuantitySold, TitImg or Title by the old property names has to be updated, while Java getters such as getPrice() keep their names, and I still need to search the project for those uses. The constructor parameter names change as well, so named arguments and copy() calls need updating. A test should deserialize a sample payload with the original keys and check that all four renamed properties come back filled.